The test host's start routine boots the app the way Android would launch a fresh process. Robolectric, however, runs every test in the same JVM. Statics left over from an earlier start leak into the next test: Firebase app instances, the WorkManager singleton, the androidx.startup initializer, the open database helper and the debug-mode flag. Each test should begin as a clean new process. Callable Firebase functions should also behave as if the device is offline unless a test deliberately serves them.

Today `AppHost.start` sets a default uncaught-exception handler, then gets the Robolectric application and runs its content providers as the platform would. Everything static from a previous test in the same JVM survives. `FirebaseApp` keeps its registered instances, so initialising again can clash or reuse stale state. `WorkManagerImpl` keeps its delegate, `AppInitializer` keeps `sInstance`, and `DatabaseHelper.mDBHelper` still holds a helper tied to the previous application's files. `EPUtility.isDebugModeOn` may have been flipped by an earlier test. New tests such as `MainActivityTest` and `ShareAppTest` each call `start()` in `@Before`, so this leakage would make their results depend on test order.

Firebase and WorkManager offer hooks: `FirebaseApp.clearInstancesForTest()` and `WorkManagerImpl.setDelegate(null)`. I'll use them. `AppInitializer.sInstance` and `DatabaseHelper.mDBHelper` have no public reset, so I'll clear them by reflection through a small helper. The helper returns the old value when it is `AutoCloseable`, and a no-op otherwise. That lets me close the stale database helper in one expression without a null check. I'm assuming `DatabaseHelper` is closeable (an SQLiteOpenHelper probably is), and that should be confirmed. Every reset must run before `getApplication()` and before the providers start, or the new process would pick up the old singletons.

For network calls, I'll point the Functions emulator property at `127.0.0.1:1`, a closed port, so callables fail fast as if offline. A test that wants responses can override the property with its own server. `FirebaseFunctions.EMULATOR_PROPERTY` has to exist and be honoured by the functions code, so that needs checking. Tests should pin down that two starts in a row don't interfere: a fresh database, no leftover debug mode, and offline-style failures for callables.